The file-selection status line no longer works on the remote pane. Its listener still expects the old owner type and its table, but the remote pane is now its own tab class with a sortable file table. Selecting rows there should again update the remote pane's counters: the selected row, the first selected row, the selected count and the total size of the plain files selected. Editing should also be blocked while more than one row is selected and allowed again otherwise, so multi-row selections cannot trigger an in-place rename.

SelectionListener is typed against ChainOwner. It reaches the table through ChainOwner.getTable and owner.table, reads the selection with getSelectedIndices, and skips links with isLink. The remote pane is now RemoteTab, a BrowserTab whose table is the SortableTable field fileTable. RemoteTab also carries the counters the listener writes: selectedRow, selectedCount, selectedSize and firstSelectedRow. RemoteTab's constructor already registers new SelectionListener(this, statusLabel, selectionModel), so the listener has to accept a RemoteTab. I'm retyping the owner rather than putting an interface in between, because the counters live only on RemoteTab.

RemoteTab.getTable returns owner.fileTable. I'll use it for the null check, so nothing happens before the table exists. I'll use owner.fileTable wherever the old code read owner.table. Selected rows come from getSelectedRows, since fileTable is a table rather than a list. For links I'm assuming FileEntry3 exposes isSymlink, probably instead of isLink; I need to confirm that name. Any remaining ChainOwner-based callers of this constructor still need a look.

The behaviour should otherwise stay as it is. With more than one row selected, the FileRenameTableModel becomes readOnly. With exactly one row, selectedRow takes that row. With an empty selection, editing turns back on and selectedRow keeps its old value. Only non-null entries that are files and not symlinks add their getSize to selectedSize. The casts assume the model is a FileRenameTableModel, which is worth checking against ParentRowTableModel. A test should cover four cases: a two-row selection sets readOnly and selectedCount to 2, a single row updates selectedRow, a directory or symlink in the selection leaves selectedSize unchanged, and the listener returns early while the table is null.